The preview/editor activity is hard to read and maintain because many locals and parameters have one- or two-letter or misleading names: `p`, `im`, `fos`, `ss`, `fis`, `li`, `f`, `ret`, and slider values called `hue`, `steps` and `ofs` that have nothing to do with hue, steps or offsets. Button backgrounds are cleared with a bare `0`, which hides the intent. Clean this up so every name says what the value is, and drop anything that is computed but never used. The editor must behave exactly as it does today. The rest of the codebase is getting the same treatment.

This activity runs the wallpaper edit screen. It persists a small `editscreen.ini` with `virtualscreen` and `showtips`, toggles animation sub-panels, highlights the active tool button, loads slider positions from `settings`, and handles the options menu. All of it works. The trouble is that the names hide the meaning, and in a few places they mislead. I want a rename-only pass that leaves runtime behaviour exactly as it is.

The worst case is the method that syncs sliders from `settings`. `getSelectedBorder()` goes into a variable named `hue` and ends up driving `angleSlider` through `(hue+180)%360`. `getSelectedOpacity()` is stored as `steps` but feeds `alphaChangeSlider`. `getSelectedLayerRotation()` is `ofs` and is added to `rotateCenter` for `rotateSlider`. I'll name these after the sliders they drive: `angle`, `fadeSpeed` and `spin`. The getter names stay as they are, because those belong to the settings class and are used elsewhere. The same method also reads `settings.getSelectedIndex()` into `z`, and I can't find any use of `z` in the method. Before I drop the call I still need to read the rest of the method to confirm `z` really is unused, and check that `getSelectedIndex()` is a plain getter with no side effects. If it has side effects, removing the call would change behaviour.

The other renames are mechanical. `showPanel(p)` becomes `panel`, `highlightButton(im)` becomes `button`, and the file streams become `out` and `in`. The settings text becomes `content`, `Properties p` becomes `props`, the inflater becomes `inflater`, the broadcast intent becomes `intent`, the file deleted in the menu handler becomes `modFile`, and `onOptionsItemSelected`'s `ret` becomes `handled`, since it carries whether the menu item was handled. All of these are scoped locals or parameters, so nothing outside the file can depend on them. I'll still check that no field or outer variable with the new names gets shadowed, particularly `in`, `out` and `props`.

For the button highlighting, I'll import `android.graphics.Color` and use `Color.TRANSPARENT` in place of `0`. It has the same value, so the result is identical, but the intent is now visible. The highlight colour `0xc0808080` has no platform constant, so it stays a literal. Other classes in the same pass already swap `-16777216` for `Color.BLACK` and bare `0` for `Context.MODE_PRIVATE`, and using the constant here keeps the style consistent.

The edge cases all concern string and key contents, so I'll keep those byte-identical. That covers the broadcast action `com.sylerix.diy_0173ahn0r76f.OSLWReceiver`, the file name `editscreen.ini`, the property keys and their `"1"`/`"0"` encoding, and the `WallpaperEngine.modDir+"/"+wallpaperName` path. The fallback where a failed read calls `saveEditScreenFile()` stays as it is, and so do the `showDialog` ids and menu item ids. I won't touch the empty catch blocks or the stream handling either. Changing them would be a behaviour change, and it doesn't belong in a rename.

There's no new logic to test, so the tests should pin behaviour down. Writing the edit-screen file and reading it back should restore `virtualScreens` and `showTips`. Given known settings values, the sliders should land on the same progress values as before, for example `angleSlider` at `(border+180)%360` and `rotateSlider` at `rotateCenter+rotation`. `highlightButton(null)` should leave every button transparent. The save path should send the broadcast with the unchanged action when the wallpaper is the default. A clean compile covers the rest.